In the waybill fragments (offline, wait-pay and transit), two private helpers have misleading names. The method that looks up the child views and attaches listeners is called registerReceiver3, and the one that resets paging and shows the refresh spinner is called unregisterReceiver3. Neither registers or unregisters a receiver. Rename them to match what they do, so readers aren't misled and nobody hunts for a broadcast receiver that doesn't exist.

The offline fragment calls registerReceiver3 from the inflation method after rootView is built. That method does findViewById for monthText, listView and refreshLayout and attaches the scroll and load-more listeners. unregisterReceiver3 sets offset to 0 and calls refreshLayout.setRefreshing(true). onActivityResult calls it for REQUEST_BOOKING when the result is RESULT_OK, and for REQUEST_REFRESH on any result. The names suggest a receiver lifecycle, and the "3" suffix is unclear and means nothing here. That is the whole problem. The behaviour is fine.

I'll rename the first to initViews and the second to reloadData. I'll apply the same rename in WaitPayWayBillFragment and TransitWayBillFragment so the three sibling fragments stay consistent. Both methods are private, so every caller is inside each file: the onCreateView call and, in the offline and transit fragments, the onActivityResult calls. I'll still search the project for any other references. Call order, the conditions and the offset/pageOffset reset stay exactly as they are. A test should check that the views are bound after creation and that both result paths still reset paging to zero and start the spinner.